Several RxJava chains in the app, including the search-result delay in SearchResultFragment, call single-letter methods on an unclear class `n` (for example `n.c(...).a(...).a(...)`). They are impossible to read or maintain. They should use RxJava's ordinary public API so the intent is obvious and reviewable.

At present `loadSearchResult` imports `io.reactivex.n` and builds its chain as `n.c(100L, TimeUnit.MILLISECONDS).a(applySchedulers()).a(new KeywordSearchObserver(this, keyword))`. Going by the shape of the calls, that is a 100 ms one-shot timer, a scheduler transformer and an observer subscription. In RxJava 2 terms that maps onto `Observable.timer`, `compose` and `subscribe`. I want the public names, because nobody can tell from `c` versus `b` whether something is a timer or an interval. The other converted call sites probably follow the same pattern, with `b` for `interval` and `c` for a lambda `subscribe`.

The behaviour has to stay the same. The delay stays 100 ms, `applySchedulers()` is still applied, and the keyword still travels inside `KeywordSearchObserver`, not through a field. The import switches to `io.reactivex.Observable`. The other call sites need the same treatment, and I also need to check that `applySchedulers()` returns an `ObservableTransformer` so that `compose` type-checks.

A test should pin down that `KeywordSearchObserver` fires once, after the delay, with the keyword that was passed in.